The SDK's in-app web page can crash or misbehave when a page finishes loading after the user has already closed it. The loading-bar callbacks then act on a view that no longer exists. Closing a page mid-load should be harmless. The unused TAG constant can go too.

WebViewFragment sets a WebViewClient whose onPageStarted and onPageFinished call loadBarVisibility to show or hide the progress bar. The WebView works asynchronously, so a load can start or finish after closeFragment has run and the fragment's view has been destroyed. loadBarVisibility probably looks up the bar through the fragment's view, so a late callback reaches a null view.

The smallest fix is to check getView() in each callback and skip the progress-bar update when the view is gone. Stopping or destroying the WebView on view teardown is another option, but it touches the lifecycle more widely, and the null check covers both callbacks directly. I'll add a short comment saying why the check exists. The private TAG is never used, so I'll remove it. A test should open the page, close the fragment, then deliver onPageFinished and check that nothing throws.